The meet-and-greet order detail screen repeats the same guard at every call site before it builds its info rows. It checks whether the list is null or empty, and if so it clears the layout instead. The sibling order detail screens have the same duplication. The row-building helper should accept a null list and simply leave its section cleared, so callers can pass whatever the entity returns. This removes the branching and keeps these screens consistent.

Today `addInfoRows` clears the target layout with `removeAllViews()` and then loops over `groupList.size()`, so a null list would throw. To avoid that, the response handler wraps each call in a null-and-size check and falls back to `removeAllViews()` on `orderLayout` or `passengerLayout`. The empty case needs no guard at all: the helper already clears and then runs zero iterations. Only null is a real hazard. So I'll return early right after the clear when `groupList` is null and drop the if/else at the order and passenger call sites. The result in every case matches the current code: a null or empty list leaves the section empty, and a non-empty list rebuilds it. Putting the guard in the helper is better than keeping it at callers, because future callers can't forget it.

The same pattern exists in the limousine, transport and add-visit detail activities, so I'll apply the matching edit to `addDetailRows`, `addInfoItems` and `addOrderDetailRows`. A test should load an order whose details come back null after an earlier load that had rows, and check that the section ends up empty without a crash. It should also check that a non-empty list still renders its rows exactly once.